The full-portrait player card class is named PlayerCardFragment2, while its log tag and the factory's log line call it the V3 card. This mismatch makes logs and code hard to match up. The class name should match the V3 naming.

Today the factory reads the layout name from ConfigFacade, not from the layoutName argument. When that name equals FULL_PORTRAIT_LAYOUT_NAME, it logs "return V3 player card" and builds a PlayerCardFragment2. Any other name, or a null name, gives a PlayerCardFragment, logged as V2. The fragment's own TAG is already "PlayerCardFragmentV3", so only the class name is out of step. I could rename the tag and log text to "2" instead, but "V3" already appears in both places and pairs with the "V2" label. Renaming the class to PlayerCardFragmentV3 is the smaller and clearer fix. Nothing about the selection logic changes.

The rename touches the class declaration and every qualified PlayerCardFragment2.this inside its control listener. The factory comment and constructor call change too. Anything else that names the class still needs a look: manifests, shrinker keep rules, tests, and reflective lookups. A test should pin down that the factory returns PlayerCardFragmentV3 only for FULL_PORTRAIT_LAYOUT_NAME, and PlayerCardFragment for any other or null name.